The transaction data-access layer has misspelled and misleading method names. The two delete methods say "Teansaction" instead of "Transaction", and the date-range query is called fetchUserBetweenDate even though it returns transactions, not users. Every caller, such as the transaction list screen, the client and transaction adapters and the report screen, has to repeat these mistakes. The code is harder to read and harder to search. I want these methods, and the matching fields in the implementation, to have correct, descriptive names, with no change to what they do.

The implementation class holds two SharedSQLiteStatement fields, __preparedStmtOfDeleteTeansactionById and __preparedStmtOfDeleteTeansactionByClientId. Their queries are "DELETE  FROM transactions WHERE trans_id = ?" and the same statement keyed on trans_client_id. The public methods deleteTeansactionById and deleteTeansactionByClientId each acquire their statement before beginTransaction and bind the id. They release the statement in finally after endTransaction. fetchUserBetweenDate runs a BETWEEN query on trans_created_date and returns a List of Transaction.

The problem is naming only. "Teansaction" is a typo. "User" and "Date" in fetchUserBetweenDate describe neither what the method returns nor its two date bounds. The DAO interface declares these names, so the implementation and every call site carry them. The interface and the implementation must agree on the method signatures, so I rename both together. I also rename the private statement fields. If the fields kept the typo, anyone searching for it would still find it.

I could keep the old names as deprecated wrappers that forward to the new ones. All the callers I can find are inside the app: TransactionsListActivity, ClientAdapter, TransAdapter and ReportFragment. So a clean rename is simpler, and it leaves no second spelling around. The same cleanup fixes other names in the app. sentOtp becomes sendOtp in Api, deletAppUser becomes deleteAppUser in ApiCreditor and WebServiceCreditor, and clearApplications becomes clearList in both adapters, including the TransAdapter constructor comment that refers to it. I still need to check the whole project, including any tests, for the old names, so nothing fails to compile.

Behaviour must not move. The SQL strings, the acquire, begin, bind, set-successful, end and release order, and the finally-based release all stay as they are. Only identifiers change. The comments already describe the edge cases, and those stay true. An unknown trans_id deletes nothing. A client with no transactions is a no-op. BETWEEN includes both ends and compares text, so a reversed range returns an empty list, and a null on either side matches no rows. The date query still filters by neither client nor completion flag. The order of the date1 and date2 parameters does not change, so ReportFragment still passes startDate and endDate in the right order.

The build is the main check, because any caller I miss fails to compile. Beyond that, a test should pin down three things. Deleting by id removes exactly that row and leaves the others. Deleting by client id removes every row for that client and nothing for other clients. The renamed date-range query returns rows whose created date equals either bound. I would also check that repeated deletes work, which shows the shared statement is still released each time.